The ride detail screen builds many of its views in code, and in several places it passes bare integers for layout sizes and orientation: -1 and -2 for width and height, and 0 for a LinearLayout's orientation. A reader has to remember what each number means to tell whether a cell is meant to fill its row or wrap its content. I want these written with the framework's named values, so the layout intent is plain when reading or reviewing the code. Nothing on screen should change. The same cleanup is being applied across the other dialog and listener classes.

In RideDetailFragment, the authorization table, the contact lines and the expenses dialog all build their layout params from literal numbers. The authorization row cells use TableRow.LayoutParams(-2, -1) for the label and (-1, -1) for the button. The contact line calls setOrientation(0) and takes LinearLayout.LayoutParams(-2, -2). The expenses dialog builds a LinearLayout button params of (-1, -2), a TableLayout params of (-2, -2), and TableRow cell and span params of (-1, -2). In the Android framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and orientation 0 is HORIZONTAL. The code works, but it only says this to someone who already knows the values.

So the fix is to swap every literal for its constant and leave the values themselves alone. Each constant has the same value as the number it replaces, so the compiled result and the runtime layout do not change. The weights, the 2-pixel margins, the zero margins on buttonParams, and the visibility logic around the authorization button all stay as they are.

For each call I use the constant from the same LayoutParams class being built. For example, I use TableRow.LayoutParams.WRAP_CONTENT when building a TableRow.LayoutParams, even though the values are inherited from ViewGroup.LayoutParams and would be the same either way. Keeping the qualifier matched to the constructor makes each line read consistently.

One case needs care: buttonParams is declared as ViewGroup.MarginLayoutParams but built as new LinearLayout.LayoutParams. I leave that declared type alone and use the LinearLayout.LayoutParams constants in the constructor, since that is the class actually built. For orientation I use LinearLayout.HORIZONTAL, which matches what 0 meant.

Several lines nearby look like candidates but are out of scope. Calls such as setBackgroundColor(-16777216) take colors, not sizes. The statement themeCode.equals("D") computes a result and throws it away. Cleaning either up would go beyond a pure readability change, so I leave both as they are.

Other classes get the same treatment so the project reads consistently: ClickHandler, EnqueteDialog, ServiceAlertDialog, ChamadoActionListener and ChamadoDetailFragment. ChamadoDetailFragment still has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the literal next to it is replaced, that explanation is probably redundant and may be worth trimming, though its note about the fab_margin spacing is still useful.

There is no behavior to test. The best check is that the project compiles and that the ride detail screens look the same as before: the authorization table with its weighted label and button cells, the contact lines laid out horizontally, and the expenses table inside the dialog. A rough but useful safeguard is a search of this file for any LayoutParams constructor or setOrientation call that still takes a bare number.